The small-button sprite regions in the menu renderer are written as bare pixel numbers, while the large-button regions derive from shared size values. This is inconsistent and fragile: if the small button's size changes, these atlas offsets silently drift out of step.

Today `SMALL_BUTTON_BOUNDS` slices two frames from the texture. The unselected one is at the origin, 224 wide and 32 tall. The selected one is offset by a literal `1 * 32`. The large-button table next to it already expresses its offsets through `LARGE_BUTTON_HEIGHT`. The small buttons are the odd ones out, so the second frame's offset and the frame size can disagree with whatever size the rest of the code uses for small buttons.

I want both rectangles to use `SMALL_BUTTON_WIDTH` and `SMALL_BUTTON_HEIGHT`, with the selected frame offset by one height. This mirrors the large-button pattern rather than adding a separate offset constant. I need to confirm those names resolve in this class and equal 224 and 32. Otherwise the atlas slicing shifts and the buttons render wrong. A test should pin the two rectangles to (0,0,224,32) and (0,32,224,32).